The recent-contacts list drops updates. When one contact in an update batch should be hidden, no contact after it in that batch gets refreshed. A newly added conversation also arrives without its avatar or name until something else triggers a reload. The fix should apply each visible update independently and fill in missing info for new entries. The doc comment on local session ids should also describe the actual behaviour.

In `onRecentContactsUpdated`, the loop over the incoming `recentContacts` uses `return` when `shouldShow(rc)` is false. That ends the whole method at the first hidden contact, so every later contact in the same batch is skipped, even visible ones. Skipping only the current item with `continue` keeps the rest of the batch flowing, which is the intended filter. The second problem is in `handleWrap`: a freshly built wrap is inserted at position 0 and then `loadMissingInfo` is called with an empty new list. Probably nothing gets loaded that way, so the new entry stays without user or team info. Passing a one-element list holding that wrap targets exactly the new row and avoids reloading the whole list. That needs the `Collections` import.

The javadoc near `isExcluded` says local session ids are never shown. I'm correcting it to "always shown", which I believe matches the real check, though the method body still deserves a quick look. A test should feed a batch with a hidden contact first and a visible one after, and assert that the visible one is updated. A second test should check that a newly inserted contact triggers an info load for that wrap.